Scheduling an alarm with a zero interval today does not give a single alarm. The task is re-armed at the current time and fires again almost at once, over and over. Callers who pass zero should get a one-shot alarm that fires once and is then dropped.

In `AlarmScheduler.schedule`, a negative `intervalMillis` is refused, but zero is accepted. The task's constructor always sets `repeating = true`. The comment in `schedule` says that `advance` then moves the next trigger to the current time, so a zero-interval task fires again almost immediately. Nothing in the scheduler treats zero as "no repeat", so a caller that wants a single alarm gets a rapid loop.

The simplest fix is to derive the flag from the interval: `repeating = intervalMillis > 0`. I keep the negative check as it is, and I update the comment in `schedule` to say that zero means one-shot and the task is removed after it fires. I still need to check that the firing and `advance` paths already drop a task whose `repeating` is false rather than re-arming it. The test should schedule a zero-interval task, deliver twice, and assert that it fired exactly once. The existing negative-interval test should still throw.